The view-binding classes, including the one for PtIntroduceDetailActivity, look up their views through helper calls named `Utils.a` and `Utils.b`. These names say nothing about what the calls do. Anyone maintaining or debugging these bindings has to guess whether a call finds a view, checks that it is required, or casts it. We want these calls to use descriptive helper names so the binding code can be read at a glance. The behaviour should stay exactly the same.

Right now the PtIntroduceDetailActivity binding constructor assigns seven fields, from `commonTitleBar` through `flowlayout`. Each one comes from `Utils.a(source, id, description, Class)`, which finds the view by id and returns it as the given type. The bindings for CanUseCardListActivity, StoreActivity and SponsorOrderActivity use the same opaque names. There, `Utils.a` also has a three-argument form for plain View fields, and `Utils.b` casts an already-found view for click targets. I'm renaming these calls to the descriptive names the helper class should expose: `findRequiredViewAsType` for the typed lookup, `findRequiredView` for the untyped one, and `castView` for the cast. All bindings need to move together. A partial rename would leave some files calling names that no longer exist.

In this file every field uses the typed four-argument form, so each call becomes `findRequiredViewAsType` with the same arguments, ids and field descriptions. I'm not touching the rest of the constructor or the unbind logic. I still need to check that the `Utils` class actually declares these names with matching signatures. I also need to find every other caller of `a`/`b` across the project, including the bindings not listed here. Because the arguments stay the same, behaviour shouldn't change. A useful test would inflate the activity layout and confirm that each field is non-null and of the expected type. It should also confirm that a missing id still fails with a message naming the field.